When I pick an image to create a cat band, the app can fail if the content provider returns a cursor that has no DATA column. Choosing such an image should still give submitForm a usable path, the same way it works when the resolver returns no cursor.

Right now getRealPathFromUri queries the content resolver. When the cursor is null, it falls back to contentUri.getPath(). Otherwise it moves to the first row, looks up the column index for MediaStore.Images.ImageColumns.DATA and calls cursor.getString(idx). Providers that don't expose DATA make getColumnIndex return -1. Reading index -1 is probably what throws or yields garbage, so submitForm never gets a path it can build a File from.

The smallest fix is to reuse the existing null-cursor fallback. When idx is negative, I'll use contentUri.getPath() and still close the cursor. I'd rather not throw or return null, because submitForm expects a string. I'm also leaving the empty-cursor case alone, since it's out of scope here, and I'll update the doc comment to say so. A test should cover three cases: a cursor lacking the DATA column returns the URI path, a cursor with the column returns the column value, and the cursor is closed in both.